The employee picker row only shows a single-line title with a fixed "请选择" placeholder, and the chosen employee can't be preset in a builder-friendly way. Some forms, such as the department ones, need their own hint text, a preselected employee, and a second descriptive line under the title.

Right now EmployeeElement sets the no-value text to "请选择" in init and shows the user name as its display value. In convert it writes the bare title into titleTxt and the display value into actionTxt, with the colour depending on isDisabled. There is no way for a form to add explanatory text under the title. Presetting the hint or value means calling the generic setters, which don't return the element for chaining in this style. I'll add chainable helpers for the hint and for the initial employee, each just delegating to setNoValueDisplayText and setValue. I'll also keep a nullable subTitle field and set it through its own setter.

I'm appending the subtitle to the same TextView with a newline rather than editing element_more_layout, because that layout is probably shared by other elements and this is the smallest change. When subTitle is null the title must render exactly as before. A test should check both cases: the plain title, and "title\nsubTitle".